The job tests keep their own copies of the same plumbing. Each one opens Settings from the drawer, turns a started intent into a running activity, fills a dialog's text field and presses OK, polls until a condition holds, reads a private field by reflection, and seeds games and plays by hand. The cloud and image-backup tests already disagree in small ways, and every new test copies the code again. I want one shared set of test helpers that all job tests use, so each test reads as the user's steps rather than Robolectric mechanics. The tests must cover exactly what they cover now.

Today the cloud jobs test carries its own package-private statics. openSettings drives the navigation drawer to nav_settings, builds a SettingsActivity from the next started intent and idles. openCloudSettings clicks the cloud sync row and builds that activity. findEditText and a recursive find walk a dialog's decor view. waitFor runs up to 600 idle-and-sleep rounds of 50 ms, then asserts the condition. The image backup test has openExportSettings, which repeats the drawer and build steps. Game and Play seeding is written out inline: new, set the name or game and date, save. reportPurchase opens billingDataSource through getDeclaredField and setAccessible.

None of this belongs to a single test class. It is generic Robolectric plumbing that has been copied, and copies drift. openCloudSettings, for example, never idles after setup, while openSettings does. The fix I want is to move each piece once into TestApp, which both tests already use for launch and idle, and to import the pieces statically. The shared set is openSettings, start(activity, class), started(activity, predicate), dialogView, find, press, waitFor, field, seedGame, seedPlay and seedPlayer.

I'm choosing TestApp over a base test class because the tests already lean on TestApp's static launch and idle. Static helpers also keep the call sites short without any inheritance. I'm making find generic, so that find(dialogView(), EditText.class) returns an EditText and the casts go away. Pressing a dialog button becomes press(BUTTON_POSITIVE), which probably acts on ShadowDialog's latest dialog the way the old code did. seedGame returns the saved Game and seedPlay takes a game and a date, so the cloud test can nest them in one line. The image test can still change the returned objects and save them again. seedPlayer takes a name and a flag, and the image test passes false.

The send-backup test needs care. It used to wait for peekNextStartedActivity, then pull intents until one had ACTION_CHOOSER. If no chooser ever came, that loop would hit a null. started(settings, predicate) should wait and then return the first matching intent, failing cleanly if none appears. start(settings, IAPActivity.class) and the tip jar equivalent replace the build-setup-idle triple. openCloudSettings now also goes through start. It may gain an idle it didn't have before, which should be harmless. Its signature picks up throws Exception, probably because the shared openSettings or start declares it, so openExportSettings needs the same. waitFor has to keep the same bound and final assertion, or slow cloud round-trips could start failing.

Once the helpers move, the dead imports go too: Dialog, AlertDialog, NavigationView, BooleanSupplier, Game and Play in the cloud test, and AlertDialog, NavigationView, Robolectric and BooleanSupplier in the image test. I still need to check whether shadowOf and ShadowDialog are used anywhere else in these classes before I touch those imports. Any other job test with its own drawer or waitFor copy should move to the shared helpers in the same pass.

The tests themselves are the check. Account creation and restore on a second install, the subscription flows, the FileProvider backup with its authority assertion, the tip jar visibility, and the image backup and restore should all pass unchanged. If any of them changes outcome, a helper has drifted in behaviour from the code it replaced.